The rotation handle gizmo and its label no longer fit the renderer's API. They hook into a collision-event callback instead of the draw pass. The handle reads the pointer through a separate input singleton, draws through an old shape-batch accessor, and uses a font and text-style holder that no longer match the rest of the UI. I want the handle to draw during the normal render pass and hit-test the pointer in world coordinates. Its label should stay centred at the handle in the title font, and nothing should draw while the renderer is hidden.

Right now `RotationHandle` overrides `onFixtureEvent(SpriteRenderer)`, a collision-listener hook, and does all its drawing there. It gets the pointer from `Input.getInput().getPointerPosition()` and hit-tests that against the square that grows up and right from the entity position. It draws the square through `batch.getShapeBatch()`. It then projects a position to screen and draws the label with `Fonts.titleFont` and `TextStyles.DEFAULT_STYLE`. The renderer now exposes `isVisible`, `projectToScreen` and `beginBatch`, and components draw through `render(SpriteRenderer)`. The handle should move onto that API rather than keep a parallel path.

I'm renaming the override to `render` and getting shapes from `batch.getShapes()`, which returns a `ShapePainter`. For the pointer, I take the raw `Gdx.input` coordinates and unproject them through `batch.getViewport()`. That way the hit test uses the same viewport the square is drawn with, and the top-left origin of the window input gets flipped by the viewport, not by hand. It creates a new `Vector2` each frame, which is fine for a gizmo. The label uses `FontRegistry.titleFont` with `Anchor.CENTER`, so it sits centred on the projected point, still at size 24 in white. The early return on `!batch.isVisible()` stays as it is, so a hidden renderer draws nothing and `activeKey` keeps its value. The `IndexKeys` import is probably needed for the key handling elsewhere in the class; I still need to check that.

`RotationHandleLabel` has to change in step. It gets the same `render` rename, `setDrawOrder(Float.MAX_VALUE)` replaces `setPriority` on both itself and the handle, and `handle.deactivate()` replaces `setSensor(false)`. A test should check four things: the hover test is true when the pointer is at the entity's lower-left corner and false just past `squareSize`; coordinates line up when the window y is flipped; nothing draws when the renderer is hidden; and the label is drawn centred at the projected position.